In the feedback screen, the "too long" toast and the character counter both hard-code 150 rather than using the maximum length the input is actually cut to. If that limit changes, both texts go stale and mislead users. They should always show the real limit.

In the text watcher for etFeedbackContent, when the trimmed text is longer than maxLength, the code cuts the text to maxLength characters and moves the cursor to the end. It then shows the toast "您最多能输入150个字". After that it sets tvFeedbackCount to the untrimmed length followed by "/150". A comment admits that both 150s are maxLength written out and must be changed along with it. That is the cause of the problem: there are three copies of one number, and only one of them drives the behaviour.

The fix is to build both strings from maxLength using Kotlin string templates. That also makes the reminder comment unnecessary, so it goes. The counter should keep showing the untrimmed length, and I leave that comment in place. I am not moving the text into string resources here, because the surrounding code already uses inline literals. A test should set some value of maxLength and check that going over it gives a toast and a counter suffix that both show that same number.